After a rental goes through on the VOD detail page, the page keeps offering "Alquilar" as if nothing had happened. The new right only shows up once the session is opened again, so a user who has just paid cannot play what they rented. The same happens when renting a single episode from its row in the season list. Once the purchase succeeds, the page should reload the user's rights right away, so the title's main button, or the episode's row action, turns into "Reproducir" and playback can start immediately.

When the purchase request succeeds, PurchaseConfirmListener calls the owner's listener with onActionCompleted, and the page then reloads. The reload probably goes through GvpClient.refreshSession, which reports an update only when the session was opened again since the last refresh. That check is driven by userTimestamp, which today moves only when the session opens. A purchase leaves it untouched, so the refresh says nothing changed and the page probably rebuilds from the same cached rights. That would explain why it still shows the rent button.

I'd rather not force a reload inside the fragment or clear a cache from the listener. Instead I'll add GvpClient.userDataChanged, which bumps userTimestamp, and call it in onGvpSuccess before notifying the listener. That way every caller of refreshSession sees the update through the path it already uses. The timestamp is in epoch seconds, so a purchase made in the same second as the last refresh would not look newer. To cover that, I set it to the larger of the current time and refreshedTimestamp plus one. I'll also update the doc comments on getUserTimestamp and refreshSession to say the user's data changing counts as well.

The tests should pin down the whole path. The existing rental test goes on: after "Tu compra se ha realizado.", the first button becomes "Reproducir". Clicking it and entering "1234" at the next PIN prompt should produce a play request for item 2002. For that the test marks the device as SAFE and registers on the EventBus to capture the request. A new test rents the second-season episode from its row. It checks the confirmation text that starts with "¿Quieres alquilar Los Andes 2x01 por 2.99 USD" and the purchase message. The reload comes back on the first season, so the test picks season two again before expecting the row action to read "Reproducir".